Our Robolectric tests leak state between one another. The login and order subjects are process-wide singletons, so pages from activities built by earlier tests stay registered as observers and react when a later test changes login or order state. Only the account tests clean up the login observers today. Every test that starts the app should begin from a clean slate instead, so results do not depend on test order.

LoginConcreteSubject.getInstance() and MyOrderSubject.getIntance() hand out singletons that outlive each Robolectric test. Pages register on them and are probably never unregistered when a test ends, so their lists keep growing. AccountTest works around this with a @Before that clears LoginSubject's "observers" field by reflection. That fix is local to one class, and it ignores the "orderObservers" list on MyOrderSubject. A related problem sits in CarApplication: the login status is set only when a saved UserInfo exists. A later test then keeps LOGINED from an earlier one. I'm changing it to always set NO_LOGIN or LOGINED from what is stored.

The cleanup belongs in the shared helper, AppTestSupport.startApp(). It should clear both observer lists right before it builds MainActivity, and it wraps any ReflectiveOperationException in a RuntimeException. Then every test that starts the app gets the reset, and AccountTest can drop its @Before and the imports that went with it. I'm using reflection because neither subject offers a public way to clear its observers. The field names must match exactly, and a rename will fail loudly at runtime. A test should run two login flows in a row and check that only the current activity's pages react, for both login and order notifications.